DocumentsHierarchyFragmentArgs does not fit the rest of the project. It implements the navigation-arguments interface and calls the null-check and equality helpers under package names that the surrounding code probably no longer uses, so it likely fails to compile or link. It should use the same arguments interface and helper class as everything else, with its checks and equality working exactly as they do now.

Right now the class implements androidx.navigation.NavArgs. It uses Intrinsics.checkNotNullParameter to reject a null bundle in fromBundle and a null initial in the constructor, and Intrinsics.areEqual to compare the initial field in equals. Other files are moving to the interface `m.s.d` and the helper class `r.w.c.j`, whose short names are unclear. This class has to follow so that callers expecting the args type still get a d, and so the helper references resolve. Java has no import aliasing, so I can't keep the old names and map them. The plan is to import the new types and call j.e for the not-null checks and j.a for the equality check.

I assume j.e throws on null with the parameter name, like checkNotNullParameter, and that j.a is a null-tolerant equality like areEqual. That still needs checking against the class itself, because equals depends on it. Setting the class loader before reading the parcelled DocumentContainerId stays as it is, and so does the rest of fromBundle. Anything else that treats this class as a NavArgs probably needs the same rename. A test should check three things: fromBundle and the constructor reject null arguments, two instances with equal initial values compare equal, and the class is assignable to d.